Both rate-panel fragments open the shared "don't Show" preference file with a bare 0 as the mode. That is hard to read and looks arbitrary next to the other code. The mode should be spelled out with the named Android constant, with no change in behaviour. Otherwise someone reading or editing one fragment may not see that both must open the file the same way.

WAGalleryFragment calls getSharedPreferences("don't Show", 0) in two places. One is where it decides whether to show the rate panel, which appears only when the network is connected and "rateMessage" is still true. The other is HidePopUp, which writes "rateMessage" as false and commits. WAFragment does the same with the same file name and key, and the comments stress that the two fragments must stay in step.

The literal 0 is Context.MODE_PRIVATE, so swapping in the constant keeps the behaviour the same and makes the intent plain. I also considered pulling the file name and key into shared constants, but that is a larger change, so for now I keep only the mode replacement. I apply it to both call sites in this fragment and both in WAFragment. This file has to import android.content.Context if it doesn't already; that still needs a check. The fragments use the same file and key, so a test can pin down the shared behaviour: dismissing the panel in one fragment keeps it hidden in the other.